When a device download gets back a reply shorter than the chunk it asked for, the transfer still counts as successful. The missing bytes stay as zeros in the downloaded data. A short reply should fail the transfer, so users never get partly empty EEPROM data that looks valid.

Inside process, each chunk's reply is copied into data at offset inc. The copy runs for Math.min(readLength, rdata.length) bytes. The position still moves forward by readLength and the progress is still raised by readLength. A reply shorter than readLength therefore leaves zeros in the buffer, and nothing reports it. The only failure checked today is a null reply. I want to throw TransferFailException with a clear message right after the null check, before progresssIncrease runs. That way the error comes before any progress is counted for the chunk. Padding the data or retrying would hide a real device fault, and the caller already treats TransferFailException as a failed transfer.

A reply longer than readLength still gets cut to readLength by the existing min. I'll update that comment and add a line to the javadoc about the new failure. A test should use a stub device that returns a short reply for one chunk and assert that TransferFailException is thrown.